Fragments across the app look up their navigation controller through several different per-package helpers, all called findNavControllerOrNull, before navigating or going back. The merchant detail screen uses one of these too. All fragments should share one nullable nav-controller lookup, so that "no controller, do nothing" behaves the same everywhere and the duplicate helpers can be retired.

In MerchantDetailFragment, both the merchant item click handler and the header back button call findNavControllerOrNull(this), imported from the navigation package. The click handler then navigates only when a controller exists, so a missing controller makes the click a no-op. The back button calls M() on the result, a name whose meaning is unclear. Other screens import their own copies of the same lookup from gh, oe and unnamed, and some call it as an extension. That spread is the real problem: one null-tolerant behaviour lives in many places.

I'll switch both call sites to NavControllerUtils.findNavController(this), which already returns a nullable NavController elsewhere. That keeps the `?.let` and `?.` handling as it is. I'll drop the navigation.findNavControllerOrNull import but keep getNavigationResult and navigateSafely. I'm leaving M() untouched here. A test should check that a click with no nav controller attached does nothing and does not crash, and that back still pops when a controller exists.